The same horizontal-anchor arithmetic (turning an x position plus HCENTER/RIGHT/LEFT anchor bits into a left edge) is written out three times: for aligned images, for drawn numbers, and for the selection box around menu text. The copies can drift apart. I want one shared place for that calculation, with drawing output unchanged.

In Resources, drawAligned shifts x by half of widths[id] when the anchor has HCENTER, or by the full width when it has RIGHT. The number-drawing routine does the same with digits.length() * widths[digitsId]. Screen's text drawing repeats it inline as a nested conditional with font.stringWidth(text) to place the selection rectangle. All three only need "left edge of something this wide, drawn at x with this anchor". I'll add a package-private static helper, left(x, width, anchor), in Resources and call it from all three. Screen already calls into Resources, so the helper stays visible without being made public. I'm only factoring out the horizontal part. The vertical handling in drawAligned stays as it is, because only the horizontal rule is duplicated across classes.

The order matters. HCENTER is tested before RIGHT, as in every current copy, so an anchor with both bits still centres. The same goes for integer division, so odd widths round exactly as before. The per-digit calls still pass LEFT with the original vertical bits, so digits are not shifted a second time. A test should cover left() for LEFT, HCENTER with odd and even widths, RIGHT, and HCENTER|RIGHT. It should also check that the selection box x in Screen is unchanged.